The address verification screen sends the request as soon as the user taps the submit control, even when some address fields are still empty. There is already a click listener for this screen that checks the fields, but it does not match the current activity, so it is not used. Tapping submit should check every field first. Each empty field should show its own message, made of the field title and the "not empty" text, and nothing should be sent. Once every field is filled, the request goes out. Taps while the progress bar is visible should be ignored.

Right now `DynamicAddressFieldActivity` attaches its own lambda to the `details` view of `binding.slot`. That lambda calls `setupDynamicFieldActivity(getDigiCardAddressVerifyParameters(addressList))` with no validation at all. `DynamicAddressClickListener` already holds the logic I want: the progress-bar guard, marking empty fields, refreshing the adapter, and building the JSON keyed by each field's `key`. But it is written against a shape the activity does not have. It reads `binding.progressLayout.progressBar`. It calls Java-style getters and setters on the address models. It calls `adapter?.f()`, whose purpose is unclear, and a `submitAddressVerification` method.

I will make the listener fit the activity rather than the reverse. Its progress check becomes a cast of `binding.slot` to `ProgressRowBinding`, the same way the activity already reaches `details`. The model calls become Kotlin property access: `userAnsweredValue`, `validationMessageShowStatus`, `validationMessage`, `title` and `key`. The refresh becomes `notifyDataSetChanged()`, since `MultiTypeAdapter` is probably a RecyclerView adapter. Submission goes through `setupDynamicFieldActivity`, which already builds the request. On the activity side, `binding`, `addressList`, `adapter`, `logTag`, `setupDynamicFieldActivity` and `showLoadingDialog` lose `private` so the listener can reach them. The `details` click then becomes `DynamicAddressClickListener(this, 1)`. I still need to confirm that `1` selects the `else` branch in the listener.

The listener builds its own JSON, so I need to check it matches what `getDigiCardAddressVerifyParameters` produced; otherwise the request body may change. A few behaviours follow from the listener's logic:
- Only an exactly empty answer counts as missing, so whitespace passes.
- Duplicate keys let the later answer win.
- Every empty field gets its message in one pass.

Tests should pin these cases:
- One empty field marks that field, refreshes the adapter and does not call `setupDynamicFieldActivity`.
- All fields filled sends a JSON with every key and answer.
- A tap while the progress bar is visible does nothing.